The rank list room transaction flow dialog's binding exposes its views under vague names: avatar, image, imageSecondary, textFirst, textSecond, textThird and textFourth. Code that fills the dialog cannot tell from the name which text shows the time, the amount, the type or the balance, or which image sits on top. That invites wiring the wrong value to the wrong view. The fields should carry names that say what each view shows, in line with the other rank list screens. The same layout must keep binding exactly as it does now.

Right now the binding holds a root ConstraintLayout, a rootLayout, a card, a UiKitAvatarView called avatar, two ImageViews called image and imageSecondary, a header binding, a refresh layout, a recycler view, and five TextViews named textFirst through textFifth. The bind method looks each one up with ViewBindings.findChildViewById against a ViewIds constant. It breaks out to the missingId label when a lookup returns null, and then passes everything to the constructor in a fixed order. The constructor only stores what it is given and checks nothing, so bind is the only place that guarantees each view was found.

The names come straight from the positional id names, and those say nothing about meaning. For this dialog the four leading texts are the time, amount, type and balance of a transaction. The two images are a top and a bottom image, and the avatar sits in what the rest of the rank list work calls flAvatar. So I rename the fields, the constructor parameters and the local variables in bind to flAvatar, topImage, bottomImage, timeText, amountText, typeText and balanceText. The sibling bindings for the charm, anchor and badge rank lists are getting the same treatment, each with names that fit its own screen, such as nameText and scoreText there. textFifth keeps its name because I have no clear role to give it yet.

The other route the code suggests is renaming the ViewIds constants themselves, so that ids and fields match. I am not doing that. The same ViewIds.avatar, ViewIds.image, ViewIds.imageSecondary and ViewIds.textFirst constants are looked up by several bindings, and each screen gives them a different meaning: textFirst is the time here but the name on the charm and anchor screens. Renaming the ids would force a single meaning on all of them and ripple into the layouts. Renaming only the Java-side names keeps every lookup pointing at the same resource, so the views found are exactly the views found today.

That also fixes the edge cases. Because each id = ViewIds.x assignment stays as it is, a failed lookup still leaves the old id in place. The error raised after the missingId block therefore still ends with that view's resource name, for example imageSecondary, even though the field is now bottomImage. I accept that mismatch as the cost of not touching shared ids. The argument order in the constructor call must stay identical: card, flAvatar, topImage, bottomImage, header, refreshLayout, recyclerView, timeText, amountText, typeText, balanceText, textFifth. All the TextView parameters share one type, so a swapped pair would compile silently and put, say, the balance into the amount slot.

Every caller that reads binding.avatar, binding.image, binding.imageSecondary or binding.textFirst through binding.textFourth on this dialog breaks and needs updating to the new names. The compiler will flag those, but the mapping needs care. textSecond becomes amountText and textThird becomes typeText, and a caller that was already misusing a positional name should be checked against what it actually writes rather than renamed mechanically. The dialog's adapter or fragment code probably holds most of these references and still needs a look.

A test should inflate the dialog layout, call bind, and assert that flAvatar, topImage, bottomImage, timeText, amountText, typeText and balanceText are the same instances findViewById returns for the avatar, image, imageSecondary and textFirst through textFourth ids. That pins the positional mapping. A second case should remove one view, for instance the imageSecondary view, and assert that bind throws with a message naming that resource. This confirms the failure path still reports the unchanged id.